Several public setters on OrdinaryView take parameters with single-letter names (b, s), so callers and IDE hints show no meaning. Give them descriptive names, checked and text, without changing behaviour. Similar cryptic local and parameter names elsewhere in the UI code should be cleaned up the same way.

Today setCbCheck(boolean b) forwards b to mHolder.mRightCb.setSelected. The existing comment explains that it uses the selected state because the view is an ImageView. setRightText(String s) sets mRightText and makes it VISIBLE. setLeftText(String s) only sets mLeftText, and its comment notes that it does not touch visibility. The names b and s say nothing about what is passed, which shows up in autocomplete and makes call sites harder to read. Renaming to checked and text fixes that. Java callers pass arguments by position, so no call site changes. I keep method names and bodies as they are, including the visibility asymmetry, since that is behaviour and out of scope.

The same cleanup applies to neighbouring UI classes. In UrgentOpenDialog, onTick's l becomes millisUntilFinished. In HackyViewpager, bool becomes intercepted. In LingkeDiaglog, inflate becomes view. In LoaddingDialog, mContext becomes context, which no longer looks like a field, and screenWidth becomes dialogSize, because it holds a third of the width. Nothing observable changes, so compiling is the real check and no new test is needed.